On the mobile enrollment screen (MeFragmentActivity), if the year picker is open and the screen rotates, choosing a year in the picker after the rotation does not reliably put the chosen year into the year field. A pick made after the rotation should fill that field, and this should be covered by a test.

MeFragmentActivity is opened with an entry code ("YDZS3") and a "Sliding-List" of codes. Tapping year_choose opens a picker. When the activity is recreated while that picker is showing, the dialog is probably brought back against the old instance or its listener. Its callback would then still point at the destroyed activity's views, so a pick would write into a field nobody sees, or do nothing. I still need to check how the picker is built and whether its listener or anchor view is held in a field. The likely fix is to rebind the restored picker to the new activity, or to dismiss it and bring it back from saved state.

The test should build the activity with an ActivityController, tap year_choose and let the looper idle. Then it recreates the activity, idles again, and picks the first entry through the existing pick helper on the new instance. The assertion is that year_choose on the recreated activity now shows text that is not empty. That pins down both parts: a picker is still reachable after the rotation, and its result lands in the live view.